When an edit that is meant to be committed fails, either while applying the changes or while saving the buffer, the working copy created at the start of the edit is never discarded and lingers. It should always be cleaned up, however the edit ends.

Right now, when ctx.shouldCommit() is true, the try block calls buffer.commit(null, false) and then discardWorkingCopy() on ctx.getICompilationUnit(). If applying the edit throws, or commit throws, the discard is skipped. The finally block already runs notifyListenersOfEndEdit regardless of failure, passing getPrimary() of the working copy in the commit case. So the working copy can leak on any exception.

I'll move the discard into the finally block, guarded by the same shouldCommit() check, and place it after the end-edit notification. That way getPrimary() is resolved while the working copy is still live, and listeners hear about the end before the copy goes away. When shouldCommit() is false the caller's unit is used directly, so it must not be discarded. I'll update the comment in the try block to match. A test should make the apply step, or the commit, throw. It should then check that the working copy is no longer a working copy and that listeners still got the end notification with the primary unit.